Several test classes each carry their own private helper that starts a book section by launching an activity with the book id under "bookindex". SectionsTest, GamesTest and DownloadedBookTest repeat it, and ReadTest writes the intent inline. We want one shared way for tests to open a section for a named book, so the convention lives in one place.

Right now SectionsTest has a private static open(Class) that builds an Intent from Device.app() for the screen, puts "snow_white" under "bookindex", and hands it to Device.launch. GamesTest has the same helper, and DownloadedBookTest has one hard-wired to "rapunzel". ReadTest builds the intent inline in its @Before. Because the book is fixed inside each helper, a test can't name a different book without yet another copy. Any change to how the app passes the book would have to be made in four places.

I'll give Device a public static open(screen, book) that does the same launch with the book passed in. Device already owns launch and app(), so it is the natural home. Each private helper then goes away, and every call site names its book explicitly: "snow_white" here, "rapunzel" in DownloadedBookTest. In ReadTest the android.content.Intent import becomes unused and should be dropped. SectionsTest probably has a stale Intent import too, which still needs a look. Behaviour must not change. The existing assertions, such as GamesTest checking that the "bookindex" extra reads "snow_white", already pin down that the extra still arrives under the same key.